Reactive helper classes in the analytics package send their fatal-error check through AnalyticsTracker2, an unrelated analytics class, instead of the standard RxJava utility. This makes them depend on the tracker for a generic concern. They should use the library's own fatal-throwable check.

In CompletableBase, the subscribe path catches NullPointerException and rethrows it. Any other Throwable is first passed to AnalyticsTracker2.throwIfFatal. It is then reported to ErrorHandler2.onError and wrapped in a NullPointerException so it can leave subscribe. Routing the fatal check through an analytics tracker couples this base class to analytics for no good reason. RxJava already provides Exceptions.throwIfFatal, so I call that directly and import io.reactivex.exceptions.Exceptions.

The same replacement is happening across the package: SingleFromCallable, FlowableDoOnEach and CompletableSourceBuilder switch to Exceptions.throwIfFatal, and the precondition checks in AbstractStub and TypeStamp move to Preconditions. Here I keep ErrorHandler2.onError and the NPE wrapping as they are. I probably need to confirm that the tracker's check treated the same throwables as fatal as RxJava's does. A test should show that a fatal error, such as a VirtualMachineError, escapes subscribe unwrapped. It should also show that an ordinary exception still reaches ErrorHandler2 and comes out as a NullPointerException.